Several job tests reach their starting screens by borrowing static helpers from JobsJobTest, such as its synced main menu, row clicking and dialog and text readers. Each test also repeats the same menu-to-screen steps. That ties unrelated tests to one test class and makes them brittle. The shared navigation and view-reading steps should live where any test can use them, with no test depending on another.

ValidationJobTest opens validation by calling JobsJobTest.syncedMainMenu(), which logs in and waits for the "Successfully synchronized app" toast. It then clicks the "Validation" row and takes the next ValidateActivity. It also statically imports clickRow, dialogText and text from JobsJobTest. EnforcementZonesJobTest follows the same pattern. So JobsJobTest has become a helper library that other tests lean on. I'll move those view helpers and a single "open this row from the main menu and expect this activity" step into AppTestCase, which every test already extends. Each test can then write openFromMainMenu(logInToMainMenu(), "Validation", ValidateActivity.class).

One difference: logInToMainMenu does not wait for the sync toast, and I am dropping that wait. The sync probably has to finish before a screen shows data. That is why validation's existing wait for "8 frogs found" stays and is the step that pins it down. The statics can then go from JobsJobTest, along with the imports that only served them. I'll rerun every job test to confirm nothing else still imports them.